The parser screen misbehaves in two ways. After the NMEA text view has shown more than 100 lines, it is wiped before every new batch instead of being refilled. The route also skips new fixes where only latitude or only longitude changed. Both should behave sensibly.

In appendSentences, the view is cleared whenever printedLines is above 100. Nothing resets the counter there, and it probably only keeps growing elsewhere. So once the threshold is crossed, every later batch clears the view first, and the user only ever sees the latest batch. Resetting printedLines to zero in the same branch that clears the text makes the count start over. The view then fills up again before the next clear. I still need to check where printedLines is incremented, so that the reset and the increment agree.

The track logic has a separate bug. It only adds a point when both lat and lng differ from lastPoint, so moving due north or due east never extends the route. The test should be "lat differs or lng differs". An identical fix is still skipped, which avoids duplicate points. Tests should pin down both cases. A fix that changes a single coordinate must call addTrackPoint, and a repeated fix must not. After more than 100 lines, clearing must happen once per cycle, not on every batch.